The live tracking overview can crash after its view is gone. The participant list can change after the fragment's view has been destroyed, for example when the user opens a participant's detail screen from the overview. The overview should then skip its view updates instead of crashing, so tests can navigate freely.

`handleRecylerviewListChange` looks up the footer disclaimer and the overview RecyclerView with `requireView()!!`, then sets their visibility based on whether `mParticipantListAdapter` is empty. The code already uses safe calls on the looked-up views, as if nulls were expected. But `requireView()` throws when the fragment has no view. The adapter can report a list change after the view is destroyed. A likely case is a server answer arriving after navigating to `ParticipantDetailFragment`, or a periodic position refresh. The whole callback then fails. I'll switch both lookups to `view?.findViewById`, so the existing `?.visibility` calls simply do nothing without a view.

The alternative is to return early when the view is null, or to unregister the list callback in `onDestroyView`. I'm keeping this small because the surrounding code already handles null views. The rest of the method, which updates the map padding after a short delay, still needs a look for the same problem. A test should claim a bib, open live tracking, press the bib claim button, and wait until the detail fragment shows the participant's name. The overview must not crash while the list updates in the background. The wait helper's timeout needs to grow to cover the 15-second position refresh.